The parameter names in the page event listener interface do not describe the values that arrive in them. The JavaScript dialog callbacks call their last flag a reload indicator, and the security, loading, title, URL, message, icon and search callbacks use names that probably do not match what the dispatching code passes. Anyone writing a handler has to trace call sites to learn what each argument means, and can easily wire the wrong value into the UI. Each callback should state in its signature and documentation what its arguments are, and implementers should use the same names.

Today the interface declares the JavaScript dialog callbacks, onJsAlert, onJsConfirm and onJsPrompt, with a trailing boolean called isReload, and the Javadoc says it tells whether the page is reloading. As far as I can tell from how it is used, the flag really decides whether the dialog offers the checkbox that stops the page from opening more dialogs. Other names look just as wrong. onPageSecurityChanged takes secure, host and fullScreen, but the values look like a file-chooser request: whether several files may be picked, an accept string, and whether to show the chooser. onTitleChanged and onUrlChanged appear to carry each other's values. onMessageReceived's string looks like a favicon URL, and onIconChanged and onSearchRequested appear to receive URLs. I still need to check each dispatch site before I rename, so every new name matches what the caller really passes.

Parameter names carry no meaning to the Java compiler, so I will rename in place and leave the method names, order and types as they are. Renaming or reordering the methods would be cleaner in the long run, but it would break every implementer and caller for no gain in behaviour. The cost of this choice is that onTitleChanged and onUrlChanged will carry names that look crossed. I will leave that visible on purpose, so a later change can decide whether the methods themselves need fixing.

Implementers keep compiling without edits, but they should not keep the old names. SingleTabManager forwards the dialog flag to the activity helper, so I will rename its parameters there too and pass showCheckbox through unchanged. I will also rename faviconUrl in onMessageReceived and url in onIconChanged, even though those bodies are empty. Other implementers, and the helper's own signatures, probably need the same pass. I am also cleaning up vague names in LemonController, such as lifecycleHelper to shakeDetector, and swapping a literal 0 for Toast.LENGTH_SHORT.

Since nothing changes at runtime, the main check is that everything compiles. A useful test would stub a JsResult and confirm that SingleTabManager hands the same showCheckbox value to the activity helper for alert, confirm and prompt.